getMoney shows amounts in units of 10000. An amount of exactly 10000 falls through to the two-decimal path and shows "10000.00", even though isWan treats 10000 as reached, so the number and its unit disagree. Also, plain double division can print values like "1.0040149999999999" instead of "1.004015". Amounts from 10000 up should divide exactly and agree with isWan.

In BFragment, getMoney converts the string with toDouble. It divides by 10000 only when the value is strictly greater than 10000, and it does this with double arithmetic, so the result is whatever Double.toString gives. Exactly 10000 goes to getPoint and shows "10000.00". That conflicts with isWan, which per the existing comment counts 10000 as reached. The double quotient also picks up binary noise for inputs like "10040.15". BActivity has its own getMoney with the same shape, so I need to fix both and keep them matching.

I change the bound to >= 10000 and divide with BigDecimal.valueOf, then toPlainString. valueOf goes through the double's shortest decimal form, so the division by 10000 ends in a finite decimal and can't throw. toPlainString avoids scientific notation. I deliberately skip DecimalFormat with a fixed scale, because the intent is "no rounding".

Tests should pin these outputs: "10000" gives "1.0", "12345" gives "1.2345", "25000" gives "2.5", "10040.15" gives "1.004015", and "9999.99" still goes through getPoint. I update the doc comments to match.